Several call sites still cast values whose types are, or are about to be, already known to the compiler. Examples are the entries of the block info's operation type list, the reply codes read from a `UniPacket`, and the results of `Math.round` on a float. The casts add noise and hide where typing is genuinely weak. They should go, so these sites read their typed values directly, while behaviour stays exactly as it is today: which screen a block task opens, which path id is passed, and how reply codes are judged.

In this card view the block info's type list is read in three places. Two are the checks that decide whether execute or resume goes to the record screen: the list holds exactly one entry and that entry's `record_type` is 2. The third builds the `KEY_PATH_ID` extra through `LineGenerator().genPath`. Each site casts `getTypeList().get(0)` to `RegionOpType`. That only makes sense while the list is raw or loosely typed. Once the accessor yields `RegionOpType` elements, which the rest of this work probably provides, the casts are dead weight and can be dropped.

I'm removing casts rather than adding helper accessors or local variables, because the intent is purely cleanup. The conditions stay the same. The size check still comes first and short-circuits before `get(0)`, so an empty list behaves as before. The `genPath` call still takes the first element. The same pass covers other sites. `UniPacket.get("", 1)` reads where the cast to `Integer` is probably redundant now that the getter infers its type from the default. The `(int)` around `Math.round` of a float is redundant because that overload already returns int. For the reply codes I need to confirm that comparisons like `!= 0` still unbox and compare numerically rather than by reference. I also need to confirm that `.intValue()` still resolves on the inferred type.

The remaining callers of `getTypeList()` and `UniPacket.get` elsewhere still need a look, so that nothing relies on the old raw type. A test should pin down routing. A single type with `record_type` 2 goes to the record path. Anything else goes to the path list. The reply-code checks should treat 0 as success and any other code as failure, the same as before.